On the commodity booking screen, a rejected quantity change can leave the screen wrong. When the failure response has no goods data, the quantity field keeps showing the rejected number instead of going back to the last accepted one. The add/subtract icons are also unreliable. Counts between 2 and 99 never switch the icons back on after they were turned off, and the plus icon only greys out at 100. The count should always revert on failure, and the icons should match it, with plus disabled from 99.

Right now `updateNumberFail` hides the loading overlay and then does everything else only when `goodsNum` and its data are non-null. That covers writing the quota remark when `limitQty` is under 5, and also resetting `tvCurStandardEdit` to `lastQuantity`, restoring `quantity` and refreshing the icons. If the response comes back empty, the field keeps the value the server just rejected and `quantity` stays out of step with what was accepted. The revert has nothing to do with the quota data, so I'm moving those three statements outside the null check. The remark update stays inside, because it needs `limitQty`, and it keeps its existing rule of being written only below 5 and never cleared here.

`updateAddSubIcons` has two problems. Its threshold is `>= 100`, and its else branch has no final else. A count of 1 sets minus off and plus on, and a count of 100 or more sets plus off. Any count from 2 to 99 leaves whatever icons were last set, so going from 1 to 2 leaves minus showing off. I'm lowering the limit to `>= 99` so plus greys out at 99, and adding an else that turns both icons on for every other count. The method now sets both drawables on every path, so the icons no longer depend on earlier calls. Values below 1 still fall into the else and show both icons on. That is probably fine since the quantity shouldn't go below 1, but it is worth checking where `quantity` is changed. I should also check whether the increment logic elsewhere uses 99 as the cap, so that the icon state matches what the buttons actually allow.

Tests should cover these cases. A failure with null `goodsNum`, and one with null data, should both restore the field text and `quantity` to `lastQuantity`. Going from 1 to 2 should turn minus back on. At 98 plus should be on, and at 99 plus should be off while minus is on.